Handlers of v3 API calls can't tell whether a call is internal and should skip some checks. They can't choose whether listeners' follow-up work gets its own transaction. They also can't tell whether the call came from the program's own web pages or from an outside API client. Handlers need to decide these per call, for example for the new custom-operation route.

Today APIRequest carries the user, entity, id, operation, input, navigation info, the response and result, and a private map of transient values. Code that wants per-call flags has to stuff loosely typed keys into setTransientValue. Nothing records the X-Requested-With header, even though the servlet sees it. I'd rather have typed, documented fields. So I'm adding three things to the request object. The first is a small nested RequestPolicy holding skipAuthorization and skipBasicValidation, which internal callers can set. The second is a Boolean beginNewTxn that defaults to TRUE, so nothing changes for existing callers. The third is a fromWebClient boolean with an isFromWebClient getter.

The servlet needs to set fromWebClient to true only when X-Requested-With is exactly "XMLHttpRequest". If the header is missing, the value must stay false. The policy flags default to false, so checks still run unless a caller opts out. Whether handlers and listeners actually read these fields still needs a look. Tests should pin the defaults, the header detection, and that each new APIRequest gets its own RequestPolicy instance.